The offline letter template data provider can only get its record items, address book entries, practice and vaccine indication descriptions by calling the injected offline services directly. Its mapping helpers are private. So a variant that gets the same patient data from another source, for example items already held in memory, cannot reuse the existing conversion logic and would have to copy it. We want the class to be extensible: a subclass should be able to supply the data from elsewhere while the letter output stays the same. Duplicated contact-person mapping should also go away.

Right now each record item query in LetterTemplateDataProviderOffline calls injector.getInstance on a concrete offline service and invokes findByPatientWithConf with patient and CONFIDENTIALITIES inline. Vaccinations, episodes, risk information, family history, treatments, medical intolerances, other contra-indications and medication entries all work this way. Address book entries, the practice from LocalContext and the VaccinIndication description from LookupService are fetched inline too. The mapTo helpers and getLastContacts are private. A subclass can override a public method as a whole, but it cannot replace only the data source underneath it.

My plan is to send every fetch through a small set of protected methods that a subclass can override. The record item queries come in three forms: no status, one StatusType, or a list of statuses. I'll write one generic protected findByPatientWithConf that takes a service class bounded by RecordItemService<T> plus a StatusType varargs, and dispatches on the varargs length. With an empty array it calls the no-status overload. With a single status it calls the single-status overload. With more than one it wraps them in Arrays.asList. Risk information passes ACTIVE and PASSIVE, so it takes the list path, which matches what it does today. A null single status would go to the single-status overload unchanged. That holds only if the caller passes it as StatusType and not as a bare null array. getEpisodesByStatus and getTreatmentByStatus pass a typed parameter, so they are fine. I still need to confirm that every offline service here implements RecordItemService with the matching FX type, and that RecordItemService declares all three overloads. Otherwise the generic bound won't compile, so I'll add that import.

Another option is one overridable method per item type, such as getVaccinations() and getEpisodes(status). That adds around eight near-identical methods. A subclass keyed on the service class can branch on the class or keep a map. The generic form keeps the surface small, and the call sites stay as close as possible to what they are now. For the remaining sources I'll add separate protected hooks: getPatientAddressBookEntries, getUserAddressBookEntries(user), getPractice and getVaccinIndicationDescription(code). Each has a distinct signature that doesn't fit the generic pattern.

getFullCareTeam and the episode-based care team resolution each build ContactPersonData with the same loop: first and last name, plus the speciality description when a speciality exists. I'll pull that loop into one protected mapToContactPersonData so it's defined once and a subclass can reuse it. Both callers keep their own filtering. The full care team still filters for CARETEAM after filter(), and the episode path still calls filter on findBySubContacts. The default speciality is still left untouched when the speciality is null. The mapTo helpers for letters, medication, SOEP rules, vaccination indications, episodes and treatment descriptions, plus getLastContacts, become protected so a subclass can call them. I'll also update the class Javadoc, which currently calls them private.

Behaviour must not change. The allergy cache still copies the intolerance list into a new ArrayList before removing items from it. Other contra-indications still come after the PROVEN intolerances. Vaccination lists are still filtered on getValidated. getVaccinationByIndication still sets the description through the new hook before it collects dates.

Tests should check that each public method returns the same data as before. The main cases are risk data drawing from both ACTIVE and PASSIVE, episodes and treatments respecting the given status, and care team entries having or lacking a speciality. A test subclass should override findByPatientWithConf and the address, practice and description hooks, then confirm the public methods pick up its data without any injector lookup for those services.